In the full-screen article image gallery, tapping an image does not let the reader hide the status and navigation bars to see the picture unobstructed, or bring them back. A tap should switch between an immersive view and the normal view, and the gallery's own overlay state should stay in step with whether the bars are showing. The gallery must still open on the image the reader chose.

Today ArticleImagesActivity builds an ArticleImagesAdapter over the image list, sets its startItemPosition to the start index and jumps the ViewPager2 there without animation. It styles the close button through the static AppUtils.setCircularBackground helper. It already calls setSystemBarsVisible on the adapter from an earlier callback, but nothing reacts when an image is tapped. I plan to implement the tap callback in the activity. It reads the adapter's systemBarsVisible and inverts it. It then asks WindowCompat's insets controller to show or hide WindowInsetsCompat.Type.systemBars() to match, and finally calls setSystemBarsVisible on the adapter with the new value. I keep the adapter as the single source of truth and do not add a separate activity field, because the adapter already carries that state and a second copy could drift. If the pager has no adapter of that type, a safe cast with an early return skips the tap.

The adapter's start property is now called currentPosition, so the constructor block has to use that name. The close button switches to the setCircularBackground extension from util with the same colour, size and flag. I still need to check that the WindowCompat and WindowInsetsCompat imports exist here. A test should pin down three things: two taps bring the bars back, the adapter's flag always matches the bars, and the pager opens at startIndex.